When an HTTP error comes back with a body that is not valid JSON, such as an HTML bad-gateway page, both BaseObserver and BaseDisposableObserver can call onFailed twice for one error. Subclasses then show or handle the same failure twice. Each error should reach onFailed exactly once.

In both observers, the error path parses the error body with Gson. If parsing throws, the catch block checks for JsonSyntaxException, IllegalStateException or IOException and calls onFailed(error) right there. The comment in that branch already admits that onFailed "runs here and again at the end" and so can fire twice. The catch then goes on to post the ERROR state, or in the disposable variant returns early when isIgnoreError is set. An HTML 502 body is the typical case that hits this path.

The fix is to drop the when-branch in both classes and leave the single onFailed call at the end. That removes the JsonSyntaxException and IOException imports, which nothing else probably needs. In the disposable observer, the early return on isIgnoreError now comes before any onFailed call. I still need to check that this is the intended behaviour. The test should build a 502 HttpException with a non-JSON body, run it through both observers, and assert exactly one onFailed per observer.